The home screen breaks when its view is rebuilt while the fragment itself stays alive, for example after a detach and re-attach. Coming back either fails outright or shows the advertisement carousel with every ad repeated. Rotating the device, which recreates the activity, also fails when the system restores the ad pages. A server reply whose list parses to nothing can crash the screen too. The home screen should survive its view being rebuilt and the activity being recreated, still showing exactly one set of ads. Empty or null list replies should simply add nothing.

HomeFragment registers itself with EventBus in initView, which runs from onCreateView. It unregisters only in onDestroy. A fragment can lose and regain its view many times between those two points: detach and attach, or a trip through the back stack. On the second onCreateView the fragment is still registered. EventBus probably rejects the repeat registration and throws, and at best it keeps calling performCityTextMainThread on a fragment whose views are gone. The lifetimes need to match. Registration belongs to the view, so unregistering should move to onDestroyView. Then every onCreateView registers afresh. Moving registration into onCreate instead would also pair up, but the bus callback updates view state, so I want it tied to the view.

The second problem shows up once the view can be rebuilt. The fields that hold data survive with the fragment instance, so a rebuilt view fires the requests again. The advertisement handler appends each parsed AdvertisementResponse to advertisementList and then calls loadAdvertiseImg on the whole list, not just the new reply. After one rebuild the carousel has twice as many pages. Clearing advertisementList before filling it makes each reply replace the kept ads, so the page count follows the latest response. I'll update the comment above loadAdvertiseImg to say the list now holds only this response's items.

Each handler also passes gson.fromJson's result straight into a for loop over its iterator. Gson returns null for an empty or literal "null" body, and that is a NullPointerException inside the callback. I'll put a null check in front of each of the four loops, for the product list, recommended works, advertisements and app menu. A null result then leaves the list untouched, or empty in the advertisement case because it is cleared first, and the adapters refresh with what they have.

Rotation brings up a separate failure in the ad pages. ImageFrament is built through a constructor that takes type and url and stores them in fields, and it has no no-argument constructor. When the activity is recreated, the system instantiates fragments through the no-argument constructor, which is missing, so restore fails. Even with one added, the fields would be empty. That class needs a public empty constructor, and the two-argument constructor should put type and url into an arguments bundle that onCreateView reads back. The ValidFragment suppression can stay because callers still use the convenience constructor, but its comment should describe the new behaviour.

The test should drive MainActivity through Robolectric and wait until the home ViewPager's adapter reports three pages. Then it detaches and re-attaches the HomeFragment with commitNow and checks for exactly three pages again. This proves both that registration does not blow up and that ads are not duplicated. Finally it recreates the activity through the controller and expects three pages on the new HomeFragment, which covers ImageFrament's restore path.